The loyalty account model that the partner mapping returns is called CustomerInfoEntity2. The name is unclear and is easily confused with CustomerInfoEntity. Please give it a name that says it holds a loyalty account, and keep every mapper, data source and test behaving exactly as it does now.

Today toDomainLoyaltyCard in LoyaltyMappers builds a CustomerInfoEntity2 from a LoyaltyPointsResponse. It fills in the point balance, the points-to-cash currency and value, the ageing points and date, the catalogue link, the transactions, and the digital card id, which becomes "" when there is none. The "2" suffix says nothing about the content, and the name sits right next to CustomerInfoEntity, which OfferMapper.toOfferEntity produces from it. Readers can easily mix the two up. I am renaming the class to LoyaltyAccountEntity. The name is only a rename: no fields, constructor order or mapping logic change. The ParseException behaviour for bad dates stays as it is.

The rename reaches several places. Here, both the return type and the constructor call in toDomainLoyaltyCard need the new name. Outside this file, the class declaration changes, and so do LoyaltyAirmilesRemoteDataSource.getAccount, BalanceMappersKt.toCardModel, the OfferMapper parameter, and a Kotlin import that aliases the class as LoyaltyAccount. The test in MilesHistoryRulesTest that builds accounts also needs updating. Other references probably exist too, so I will search for any remaining uses of CustomerInfoEntity2. The existing tests should pass unchanged apart from the type name.